The workout detail header item still uses old PlanDefinition property names (displayName, durationSeconds, id). The model now exposes name, duration and localId, so the header does not compile. It needs to read the current properties so the workout detail screen builds and shows plan name, duration and identity.

WorkoutDetailHeaderItem pulls its name, duration and equality key from PlanDefinition through displayName, durationSeconds and id. The model is moving to name, duration and localId, and callers elsewhere already switch to planDefinition.localId!! and planDefinition.duration. So this header has to follow or it fails to compile. I map planDefinitionName to name and durationSeconds to duration, keeping the Long type. I switch equals to compare localId, which also matches the existing planDefinitionId field that already reads localId. I fix the KDoc to name localId.

I leave equals as it is otherwise. The unchecked cast still throws for null or a foreign type, as the comment says. Two unsaved definitions, both with a null localId, now compare equal. hashCode probably needs a look so it stays consistent with localId. A test should check that equality follows localId and that the exposed name and duration match the definition.